The download code in the movie-book screen uses parameter and local names like "dmp" and "mps" that say nothing about what they hold. The same name means the index-load mode in one method and a size-derived value passed to the progress dialog in another. Readers can't follow the download flow without tracing every call. The names should describe each value, and behaviour must not change.

Today startDownload takes an int called dmp and hands it straight to downloader.loadIndex as its last argument, so it acts as a load mode. In the method after it, a local also called dmp is computed as downloader.totalSize / 1024 / 30. It is then passed to beginDownload, where the parameter is called mps and forwarded as the second argument to showProgress. The two dmp values are unrelated, and mps is a different name for the second one. I'll call the startDownload parameter "mode", since it only feeds loadIndex. I'll call the size-derived value "timeoutSecs" in both the local and beginDownload's parameter, so it keeps one name end to end. Before settling on that name I still need to check what showProgress does with its second argument. It is probably a timeout in seconds, given the divide-by-30 scaling, and the name should match how it is really used.

This is a pure rename with no logic change. The comment about integer division still holds: a total under 30,720 bytes gives 0, and the fileCount > 0 && totalSize > 0 guard stays as it is. Nothing outside these methods needs to change because only parameter and local names move. A test, if any, only needs to confirm the download still starts and the progress dialog receives the same value as before.